On the contract documents page, the 归档 (archive) action does not yet work end to end. A user should be able to pick exactly one file, press 归档, enter a file number, and confirm. The file should then leave the 文档 list and appear in the 归档 tab's internal list. Picking more than one file should be refused with the toast "只能选择单个文件".

The internal archive list must hold only its own folders, not 文档's. A folder made while 归档 is showing belongs there and must not appear in 文档. Without this, users cannot keep archived contracts apart from working documents.

Today the documents page of ACSmartContractA can create folders and Word files, show each file's uploader, move a file into a folder, and save it to the device. Job 34's test covers that flow, ending with the "下载成功" toast. The 归档 button (ll_pigeonhole) sits on the same page, but I don't trust the path behind it. It has to enforce a single selection, ask for a file number, move the file server-side into the archive, and refresh both the 文档 list and the archive tab. I still need to look at how the archive tab's internal list loads. If it queries the same contract-wide document tree as 文档, it would show 文档's folders. A folder created from the team-manage popup would also land in whichever list the activity treats as current.

The root need is separation. Archived files and archive folders must live in their own space, keyed to the 归档/内部 view. The folder-creation entry in the top menu must know which tab is active. I prefer scoping by the active tab and the archive fragment's own listing over filtering client-side after fetching everything. Filtering would still let a folder created under 归档 leak into 文档 on the next reload, and the backend would still have no notion of where the folder belongs.

For the single-file rule, the toast fires before any dialog opens, so nothing reaches the server. I treat a folder plus a file, or two files, as "more than one" by counting the selected entries in the file list. With exactly one file selected, the confirm dialog collects the number from et_file_no and confirms via btn_affirm. After success the current 文档 level reloads. In the test the moved file sat inside the folder "合同", so that level becomes empty. The archive fragment also needs to refresh, or at least load fresh when its tab is first selected.

Beyond the production code, the test backend probably needs to model archived files and archive-scoped folders. That way the archived file keeps its name "采购合同" in the internal list, and the folder list there starts at zero. The archive tab's fragment is looked up under the tag "ArchiveF", and its ArchiveInteriorF child must expose its loaded documents for the test to inspect, mirroring how DocumentsF exposes its own.

The test should pin down several things. Selecting everything and pressing 归档 yields "只能选择单个文件", and I clear the selection afterwards so the later move step is unaffected. After archiving the single selected file, the 文档 level empties. Switching to tab 2 shows "采购合同" with zero folders. Creating "归档盒" through ll_team_manage and ll_join_team1 while on that tab gives the archive one folder while its one file stays. Going back to tab 0 and up via rl_parent_folder shows exactly one folder, "合同", and one file, "销售合同", so the new folder did not leak into 文档.

There are timing edge cases. Tab switches and the popup may be debounced or animated, so short pauses are probably needed before clicks. Waits should key on list contents rather than fixed delays wherever a condition exists. I also update the class comment to describe the archive step, so the job's scope stays documented.